When saving the 1-Wire environment sensor configuration, a resource failure or any other unexpected result from the backend is silently ignored. The user sees no error even though nothing was saved. Any non-success, non-invalid-value result should be reported to the user and logged.

Today the save handler returns quietly on ENUM_UIC_SUCCESS and passes ENUM_UIC_INVALIDVALUE to UICResultErrorHandler.catchError. It also has an explicit branch for ENUM_UIC_RESOURCEFAILURE, but that branch is empty. Any other result code falls through with no branch at all. Either way `cd` gets no error, so the page acts as if the save worked. The comment above the block even records the "adds no error" behaviour, and that is exactly the defect.

I'm replacing the resource-failure branch with a catch-all else. I could add separate branches for each known code, but that would still leave future or unlisted results silent. I'll log "save failed: " plus the result through LoggerUtil.log.info and call cd.addError with null as the field and a message that includes resp.result. The error is not tied to one field, which is why the field is null. The comment needs updating to match. A test should check three things. A resource-failure response adds exactly one error carrying the result. Invalid-value responses still go only through UICResultErrorHandler. Success adds nothing.